The banner loader reuses its ad view across loads, but a reused view keeps the size and the listener it was first built with. A second load with a different size still gets the old size. Its result also goes to the first caller's listener, so the second caller never hears back. A loader should answer every load through the listener passed to that load, with an ad of the size that load asked for. Otherwise callers that change banner size, or load again, end up waiting forever or showing the wrong ad.

Right now `loadAd` pulls the `AdManagerAdView` out of the `adView` weak reference and only builds a new one, via `createAdView(context, adSize, listener)`, when that reference has been collected. The `AdListener` set up inside `createAdView` captures the `listener` it was handed. Both `onAdLoaded` and `onAdFailedToLoad` therefore always report to whoever triggered the view's creation. The existing comment even admits that a later load's adSize and listener are not applied. That is the bug: a second caller with a new listener sees nothing, and the first caller gets a second success it never asked for.

The view's size is set once through `setAdSize`, so changing it on a live view is not an option. I will reuse the view only when `adSize.equals(adManagerAdView.getAdSize())` and otherwise build a fresh one, storing it in the weak reference. For the listener, rebuilding the view on every load would lose the reuse entirely. Instead I keep a `loadListener` field that each `loadAd` sets just before calling `loadAd(adRequest)`. The view's callbacks read that field rather than a captured parameter, so `createAdView` no longer takes a listener. One edge case: with two loads in flight on one view, the earlier one's callback will reach the latest listener. I accept that, because the latest caller is the one waiting. The early-return paths, such as the context error, still answer the passed listener directly.

The test should load 320x50 with one recorder and then 300x250 with a second. It should then assert that the first recorder got exactly one ad, and that the second got an ad whose view reports `new AdSize(300, 250)`.